The result popup's suspicious-device count uses its own branching rule, unlike the scan screens, and its comment suggests only zero or one device gives 0. The count should follow one plain rule everywhere: devices found minus two (phone and router), never below zero.

Right now ResultPop shows APP.mDeviceList.size minus two when the list holds more than one device, and "0" otherwise. The output is already correct, because a list of two gives 0 through the first branch. But the comment describes only the zero-or-one case as "nothing suspicious", which misleads a reader about the two-device case. The scan screens (DetectionFragment, ScanFragment, ScanActivity) each carry a similar redundant isEmpty branch in front of maxOf(size - 2, 0).

I am collapsing the popup to a single maxOf(APP.mDeviceList.size - 2, 0) and rewording the comment so that two devices or fewer read as 0. I am also dropping the isEmpty branches in the scan screens, so all five places share one expression. There is no behaviour change. A test should pin sizes 0, 1, 2, 3 and 5 to "0", "0", "0", "1" and "3".